The code has redundant casts. Values read from maps and lists that already have a declared element type are still cast to that type, for example the `(String)` on the hero-name and icon lookups in the match adapter. They add noise and lint warnings. We want them gone across the codebase, with no change in behavior.

In the match row binding, I look up the hero name in `HeroParse.getBoxNameMaps()` to get a box key. If that key is non-empty, I use it to get an icon path from `getAllHeroIconMaps()` and load it from assets. If the key is missing, the row falls back to the remote `getHeroUrl()`. Both lookups carry a `(String)` cast. That is redundant if these getters already return maps typed to String values, which the cleanup assumes. I should check their declared return types before dropping the casts. If a getter returns a raw Map, the line will simply fail to compile.

Removing the cast does not touch runtime behavior. A null still reaches `TextUtils.isEmpty` and takes the remote branch as before. The same cleanup runs through other classes. That includes the equipment, talent and attention lookups, the `findViewById` View casts, and the typed `parseJsonObject`. There is no new logic, so a successful compile plus the existing behavior is enough. No new test is needed.